The reader's settings fields and the font-download callbacks now have new names, and this font/option-panel controller does not build against them. The view settings are being renamed to match the layout key that pages, tags and spine rows are stored under: screen orientation, page spread, font size, line height, font type, text align and EPUB format. The download-listener events are also being renamed. The controller needs to follow both renames and keep its behaviour exactly the same. That covers paragraph alignment, the page-view-mode rules for orientation and vertical RTL books, and the panel refresh and reset when a font download starts, fails, is cancelled or finishes.

This controller reads and writes the reader settings by their old names. It syncs the option panel from `settings.paragraphAlign`. `setParagraphAlign` compares against that field and updates it after calling `applySetting(SettingKey.PARAGRAPH_ALIGN, align)`. The page-view-mode logic checks `settings.deviceOrientation` and `settings.writingMode`. As a `FontDownloadListener` it implements `onDownloadProgress`, `onDownloadFailed`, `onDownloadCancelled` and `onDownloadCompleted`. Elsewhere the settings fields are being renamed so that they line up with the layout key used for the stored rows: `textAlign`, `screenOrientation`, `epubFormat`, `fontSize`, `fontType`, `lineHeight`. The listener methods become `onStarted`, `onError`, `onCanceled` and `onFinished`. Until this class follows, it no longer compiles.

I keep the fix to a strict rename. I add no adapter or alias fields and no default methods on the listener that forward to the old names. Two names for one value would defeat the purpose, which is that the settings, the stored layout key and the queries all say the same thing. The mapping here has to be exact for this class. `paragraphAlign` becomes `textAlign`. `deviceOrientation` becomes `screenOrientation`. The `writingMode` value compared against 3 becomes `epubFormat`, because that 3 is the vertical-RTL case the toast refers to. I should not assume the old names map the same way in every other file, so each call site needs its own check. `SettingKey.PARAGRAPH_ALIGN` and the option panel's `setParagraphAlign` keep their names, because only the settings fields change.

Behaviour must not move. In page-view mode 2, settings are changed when `screenOrientation == 2` or the previous mode was 4. Mode 3 needs `screenOrientation == 2`; otherwise it shows the double-page-in-portrait toast and sets `updated` to false. Any other mode is accepted unless `epubFormat == 3`, which shows the vertical-RTL scroll toast. For the callbacks, `onStarted` only refreshes the panel. `onError` and `onCanceled` reset `downloadingIndex` to -1 and refresh. `onFinished` resets the index, reloads the font list and refreshes. I still need to check the `@Override` annotations against the renamed interface, and look for other implementers or callers of the old method names elsewhere in the project.

Tests should pin down a few things. `setParagraphAlign` with an unchanged value leaves `changed` alone and does not apply the setting. A new value sets `textAlign`, marks the controller as changed and pushes the value to the panel. The three page-mode branches behave as described for each combination of orientation, previous mode and EPUB format. Each download callback leaves `downloadingIndex` and the panel in the state described above.